The dealer details screen can show stale state when it is rebound with a different dealer. The phone and email fields can stay disabled after a dealer with no contact info is shown, even when the next dealer has them. Business and service lists can also keep entries from the previous dealer when the new one has none. Each refresh should reflect only the current dealer.

When the phone number is missing, the binding code clears `txt_tel` and sets its click listener to null. It probably also disables the field in that branch. The branch that has a number sets the text and a click listener, but nothing turns the view back on. The same holds for `txt_email`. So once a dealer without a phone or email is bound, the field stays inert for every later dealer. I'll call `setEnabled(true)` in each populated branch so the view state is set on both paths. I'll also check the empty branches to confirm they really disable the field.

The businesses and services sections are only populated when data is present. `container_businesses` and `container_services` are never cleared otherwise, so rows from a previous dealer, or from a previous brand check for services, linger. Adding else branches that call `removeAllViews()` keeps the existing null checks intact. I should check whether the populate functions clear the containers themselves before adding rows.

A test should bind a dealer without a phone, email, businesses or services, then bind one with all of them, then bind the first again. It should assert that the enabled state and the list contents match each dealer.